When the mention suggestions or other filterable lists are refreshed while a search filter is running in the background, the app can crash or show incomplete results. Refreshing the full list and filtering it must not interfere with each other, so that typing "@" in group chat stays reliable.

In GroupChatActivity, refreshing the mentions list clears mentionsAdapter.allModels and then refills it from groupMentionsModels in two separate steps, with the items refill in between. The adapter's filter runs performFiltering on a worker thread and iterates over allModels directly. If a refresh lands during a filter pass, the loop can see a half-empty list or hit a concurrent modification. I will make the clear-and-refill of allModels one step under the list's own monitor. That lock only helps if the filter also takes it, so MentionsAdapter's performFiltering must copy allModels under the same monitor and iterate over the copy. Copying keeps the lock short and leaves matchesQuery outside it.

I lock the list object instead of adding a separate lock field, because the same pattern has to go into ContactPickerActivity, CreateGroupActivity, GroupDetailsActivity, ConversationAdapter and ContactAdapter, and each of those already has its own all-items list. The visible items list stays as it is, since only the UI thread touches it. A test should run a filter while the list is repeatedly replaced and check that there is no exception and that every result comes from a single full snapshot.